JSON list parsing goes through several different in-house helpers: JsonParser with its own TypeToken, and the unclearly named bcf and bgx. This makes the parsing code hard to read and maintain. All list parsing, including the shop list response, should use one standard, well-known JSON library, with parsing results unchanged.

In ShopListService, the SHOP_LIST response is turned into a List<ShopInfo> by calling JsonParser().parse with an anonymous ellanix.TypeToken subclass that carries the generic list type. Other callers in the project do the same job with ellanix.JsonParser or with bcf().a and bgx. These are several wrappers around a single operation. I plan to call Gson's fromJson with com.google.gson.reflect.TypeToken directly. Writing yet another ellanix wrapper would only add one more layer to the same operation. Gson's anonymous TypeToken pattern keeps the generic type in the same way, so the call keeps its current shape.

The comments after the parse describe how null and empty lists are handled. That handling should stay as it is, and probably depends on fromJson returning null for a null or empty response the way the old parser did. That needs a look. Every other caller of JsonParser, TypeToken, bcf and bgx has to move over as well. That includes the TypeToken subclasses in ellanix, and the MessageService cast, which is no longer needed. A test should check that a sample shop list parses into the same ShopInfo items, and that an empty array still clears the data.